The food rating screen still runs on the old base activity and its own food-only image picker, with its own image entry type. Every other screen that picks and uploads photos now uses the shared image-picking activity and shared image layout. Because of this, the rating screen keeps a second, diverging copy of the pick-and-upload flow, and it no longer matches the base-class API for title bar, clicks and loading. I want the rating screen moved onto the shared image flow with no change to what the user sees. Each dish keeps its own photos, deletions still take effect, and one submit sends all ratings with their image addresses.

Today FoodJudgeActivity extends BaseActivity. Each row of the RecyclerView opens a FoodImagesLayout, and uploaded photos are kept per dish as ImageEntity objects in FoodTypeRes.FoodTypeDe.pathList. Submitting builds one FoodAddJudgeReq. Each item's imgPaths is the comma-joined serverPath values of its entries. The user is checked from application.getUserPat(), and showLoading/dismissLoading wrap the request. The title bar comes from configTitleBar plus initBar, initBarBack and setBarText.

The shared base is ImagesLayoutActivity, built on TitleBarActivity. It already picks images, uploads them through MedicalFileUpload and reports results. Until now it was tied to ImagesLayoutDrugPerson and had no hook a list screen could use. I am changing it to work with the generic ImagesLayout. I am giving it a way to point its imagesLayout field at the row the user tapped. It will call refreshImageList after cancelled uploads so deletions reach the subclass, and it will forward each finished upload with the server id and url. With those hooks in place, the rating screen can drop its own layout class. Another option is to keep FoodImagesLayout and port BaseActivity's helpers across, but that keeps two upload paths alive, so I am not doing it.

The migration in this class is mostly mechanical. I change the superclass. handleClick becomes onBarClick, still passing unknown ids to super. application becomes app. The loading calls become showLoadingDialog/dismissLoadingDialog. The title bar uses initTitleBar, showBackIcon and setBarTextOnly(1, "评价"), and initTitleBar just defers to super. ImageEntity becomes ImageItem: serverPath becomes url, localPath becomes path, and setUploadInfo(urlId, url) becomes setImage(urlId, url). The adapter's OnJudgeImageClickListener now hands back an ImagesLayout. I still record choosedPosition before the chooser opens, because the callbacks find the dish only through that index.

One subtle point is refreshImageList. It used to store imagesLayout.getImagePaths() straight into typeDe.pathList. Now the base class keeps re-pointing imagesLayout at whichever row was tapped, and the upload callback appends to pathList itself. Storing the layout's own list would let the dish's saved paths alias the view's internal list, so I copy it into a new ArrayList. The upload callback still creates the list on a dish's first upload and writes the updated FoodTypeDe back into foodTypeList.

Other parts have to change with this. FoodTypeDe.pathList has to become a List<ImageItem>. FoodJudgeAdapter has to build ImagesLayout rows and use the new listener signature, and the row layout XML needs a look for the old view class. FoodImagesLayout can probably go once nothing references it, but I'll search first. I leave the join behavior alone: a null or empty url seen while imgPaths is still empty is dropped, because the next path starts the string over. A logged-out user still gets only the toast and no loading dialog. A non-zero response code still shows the server message. Code 0 still posts RefreshFoodListJudgeEvent before the screen closes.

A test should check several things. With two dishes, uploading to one and then the other leaves each pathList with only its own images. Deleting an image in a row updates that dish's pathList through the cancelled-upload refresh. The submitted imgPaths is the comma-joined url values in order, and a leading empty url is dropped as described. Submitting with no user gives the toast and sends no request.